Logging in from the marketplace purchase screen saves the token and profile but leaves the user marked as not logged in, so the app treats them as signed out. Also, when an email login request fails, the progress indicator keeps spinning and the send button never comes back, so the user cannot retry.

In the login success handler of MarketplacePurchaseActivity, after the roles list and token are stored, the code writes Prefs "loggedIn" as false. The comment even calls out the difference from the OTP path. Apart from "userphone", the rest of the session is persisted (token, user_id, userName, usercity), so the flag is plainly wrong. Other screens probably gate on "loggedIn", which would send the user back to sign-in. I'll write true and trim the comment down to the remaining difference, that "userphone" isn't stored.

Second, in the non-successful response branch, only utils.showError(response.message()) runs. For an email login started by the user, pbNext stays visible and btnSendOtp stays hidden, so the screen is stuck. I'll hide pbNext and show btnSendOtp there, but only when !isFromOnCreate and authMode == AuthMode.EMAIL. The automatic call from onCreate didn't put up that progress UI, so it shouldn't toggle these views. Tests should check that "loggedIn" is true after a successful login here, and that after a failed email login the button is visible again and the progress indicator is hidden.